The Douban now-playing scraper has the Douban site address hard-coded, both for the page it fetches and for the detail links it builds. The address should be configurable, so the scraper can be pointed at another host, such as a test server or a mirror, without editing the repository code.

DoubanRepository fetches the Shanghai now-playing page with Jsoup from a fixed Douban address. For each entry it builds a subject link from the same fixed host plus the entry's data-subject attribute. Because the base is duplicated in two literals, the scraper cannot be redirected, and the two places could drift apart. The project now has a Constants object whose DOUBAN_URL reads a system property and falls back to the public Douban site. The API base URL is handled the same way. So I compose both the request URL and the subject link from Constants.DOUBAN_URL rather than keeping a repository-local field or constructor parameter.

The property value has a trailing slash, so the paths I append must not start with one. A value set without that slash would produce a malformed URL. That is worth a note, or possibly normalisation later. The getter is read on every call, so a property change takes effect on the next load.

A test should set btgo.douban.url to a local server. It should then check that the now-playing path is requested there and that the produced item links use that host.